The option chip content still builds its fixed lists and handles index overflow through helper calls with unclear names, such as t2.m_2.p and t2.m_2.s. A reader can't tell from these calls what they do. This affects the address chips, the per-period icon list and the gender codes. The calls should read as the standard Kotlin collection operations they perform, matching the cleanup going on in the account and service screens. Rendering must not change: the same chips in the same order, with the same icons and the same selection behaviour.

In OptionContent, three places build a fixed list by passing an array to t2.m_2.p. The first is the home, work and parents'-home option pairs. The second is the four icons (boltIcon, twilightIcon, lightModeIcon, darkModeIcon), which is rebuilt for each period label and indexed with get(index). The third is the gender codes "female", "male" and "unspecified". The period loop also calls t2.m_2.s when index goes negative, followed by throw null. From the surrounding comments, p builds a read-only list from its arguments in order, and s is the index-overflow throw. The names say none of this, which is the whole problem.

I'll call CollectionsKt.listOf with the same arrays and CollectionsKt.throwIndexOverflow at the overflow spot, and add the kotlin.collections.CollectionsKt import. I could use Arrays.asList or List.of instead, but listOf matches what the other screens are switching to, such as stepTitles in ServiceScreens and the location parts in AccountScreenContent. List.of also rejects null elements. The comment says apartmentIcon is non-null by this point, but I'd rather not add a new failure mode. The throw null stays after throwIndexOverflow because Java can't tell that the call never returns.

Element order has to stay exactly as it is. Chip emission order follows list order, and the icon lookup depends on index lining up with the period labels, so the arrays are not touched. A test should pin down four things: the three address chips in order with their icons, the icon chosen for each period index, the gender chips in code order with their labels, and that selection still compares against the stored codes. Any remaining t2.m_2 references elsewhere in the project still need a look.